The stats reporting class holds several single-use local variables that add nothing: a copy of the CPU ABI kept only to put into a map, a request builder used once, two decoded strings held only to be logged, and a key set used only to loop over. An unused import of Set is left behind as well. This is a tidy-up to make the class shorter and easier to read. Behaviour must stay exactly as it is now: the same values sent, logged and passed to callbacks, in the same order.

Today StatsReporter gives a name to values that are used exactly once. The level-report path stores Build.CPU_ABI in a local before putting it into the ArrayMap. The request runnable builds a RequestBuilder into a local and calls send on the next line. The failure branch decodes two strings into fail and why, then passes them to AppLog.log. sendRequest keeps map.keySet() in a local only to iterate over it. None of these locals is read again, so I can inline each one at its single use. Once the key-set local is gone, java.util.Set has no other use in the class that I can see, so the import goes too. I should still check the rest of the file for any other Set reference before removing it.

The order of evaluation has to stay the same. For AppLog.log, Java evaluates arguments left to right, so decoding 247 and then 188 still happens in that order. The failure branch keeps calling callback.onResult("") before it logs, as it does now. The RequestBuilder is still created fresh inside run(), so nothing is shared between threads. The null check on map in sendRequest stays where it is, so a null map still gives an empty params map. The same kind of inlining is being done in a few other classes, such as TaskRunner and IdCardValidator, so this change matches them.

No behaviour changes, so no new test is needed. Existing tests of the reporter, if there are any, should still pass. Those checks are that the CPU ABI key is sent, that the success and failure log calls happen, and that sendRequest copies every entry from the map.